When a row in wanda_company_import_reason has no business_state_name, importCompanyWithReason probably fails to bring that company in properly today. The company should still be created with an empty business state and get a manager, and the reason row should be marked imported. Otherwise reported companies with incomplete upstream data go missing or stay stuck unimported.

The import of reported companies looks up fields like business state by name when it builds the supervised company. A NULL business_state_name is probably not handled along that path: the lookup or a mapping step likely assumes a value. The safer behaviour is to let a missing name become a null business state and carry on. Refusing the row or forcing in a default value is worse, because NULL is a real gap in the source data, not a code to invent. I still need to check exactly where the import code turns the name into a state.

The test should insert one reason row with business_state_name NULL. Legal_id_card and its type are also NULL, and the other names are filled in. Then it calls declareTask.importCompanyWithReason. It should check four things: the company with code 91TEST8414 exists, its getBusinessState() is null, it has a manager, and exactly one reason row for that code has is_import = 1. The last check makes sure the row is flagged once and not skipped or left for a retry.